Two screens misbehave in edge cases. If the elder chooser is rotated while an elder's detail screen is open, and that detail is then confirmed, the chooser gets the result before it has reloaded its list. It should cope with this and still come back with all its elders. In the work list, a next page that fails to load, for example because the server cannot be reached, must not stop paging. The next scroll to the end should ask for that page again. Both cases need to behave correctly and be pinned by tests.

The handover test opens ChooseElderlyActivity through start(), which gives me no handle to recreate it. To simulate a rotation I need an ActivityController from Robolectric.buildActivity(...).setup(), so I can call recreate() later in the same test. The scenario is this: tap a second elder, open ChangeElderDetailActivity with the intent the chooser started, enter an action and confirm. Then recreate the chooser and hand it the detail's result code and intent through receiveResult. I do both while holding the server lock, so the fresh chooser's list request cannot be answered yet and the result arrives against an empty list. The likely fault is that the result handler reaches into rows that are not loaded yet after recreation. The test only needs to show the turned chooser survives and then fills its list with the 3 elders.

For the work list, the existing test pages from 20 to 24 rows in a 500 px list. I first make the next page unfetchable by pointing "server_url" in the "sp" preferences at a local port that nothing listens on. Then I scroll to position 19 and check the list still holds 20 rows. I wait for the progress dialog to close so the failed request has really finished. After that I restore the saved URL, scroll back to the top, and run the original scroll to 19 expecting 24 rows. Without the fix, a loading or no-more-pages flag probably stays set after the failure, so the second scroll to the end never asks again. That is what the final 24-row check pins.

The app-side fixes live in the chooser and the work list code, which I still need to read closely. One edge case matters: the restored URL has to be committed before the retry scroll. Another is that scrolling back to 0 first is needed so that reaching the end counts as a new arrival.